The injector that fills the application object's work-request fields still refers to these builders by an unclear type, q_2.a_2, imported from androidx.work, rather than a type WorkManager publishes. The application class's own fields now use WorkManager's real one-time work request builder type, and the injector has to match them or the build fails. The four work-request providers (sync, envelope download, root detection and MSAL) should use that same type throughout. Each field must still receive the builder it gets today, so the generated wiring stays consistent and readable.

DSApplication_MembersInjector holds four providers typed as Provider<q_2.a_2>: dsSyncWorkerProvider, envelopeDownloadWorkerProvider, rootDetectionWorkerRequestProvider and msalWorkerRequestProvider. The same type runs through the private fields, the constructor, the create() factory that takes Dagger providers, the create() overload that takes javax.inject providers and wraps each with Providers.asDaggerProvider, and the static methods injectDsSyncWorker, injectEnvelopeDownloadWorker, injectRootDetectionWorkerRequest and injectMsalWorkerRequest. Those methods assign straight onto the matching DSApplication fields. The file already imports androidx.work.WorkManager by its real name, so only the builder type is out of step.

The need comes from DSApplication itself. Its @Inject fields dsSyncWorker, envelopeDownloadWorker, msalWorkerRequest and rootDetectionWorkerRequest are moving to OneTimeWorkRequest.Builder. Once that happens, every inject method that assigns a q_2.a_2 into one of those fields stops compiling. q_2.a_2 is also not a name anyone can look up in WorkManager's documentation. The same kind of rename reaches the HomeActivity and SigningActivity injectors, which also move z_2 to WorkManager, and ManageDocumentsDetailsFragment, whose downloadWorkBuilder and syncWorkBuilder fields change type. This injector has to follow.

I am doing a plain type substitution: swap the import, then replace q_2.a_2 with OneTimeWorkRequest.Builder everywhere it appears in this class, in fields, parameters and both factory signatures. I keep every parameter list and call in its current order. The class comment already warns that the four providers share one type, so only their position tells them apart. Giving them distinct types or qualifiers would mean editing the Dagger modules and the injection sites too, and that is separate from making the type names real. For this change, what matters is that after the rename each provider still feeds the same field as before. I check that by reading the constructor's assignments against the create() calls rather than trusting that the rename cannot reorder anything.

The one edge case is the javax.inject overload. Its parameters spell out javax.inject.Provider in full, and the builder type inside those generics has to change too. Otherwise the overload no longer matches the Dagger-typed constructor it forwards to once Providers.asDaggerProvider wraps the argument. The non-builder providers, such as loggerProvider, workManagerProvider and sendingRepositoryProvider, keep their types and their places in the argument lists.

Beyond this file, whatever module provides these builders probably has to return OneTimeWorkRequest.Builder as well, or the binding will not resolve. I still need to look at where dsSyncWorker and the other three are provided, and whether any named qualifiers are involved. I also need to check whether any other generated factory or component still mentions q_2.a_2, since a single leftover reference would keep the graph from compiling. The fragment and activity changes in the same sweep suggest the rename is meant to be complete across the app.

A test should pin down that the graph builds, and that after injection each DSApplication field holds the builder from its own provider. One way is to pass four distinguishable OneTimeWorkRequest.Builder instances to create(), call injectMembers, and assert that dsSyncWorker, envelopeDownloadWorker, rootDetectionWorkerRequest and msalWorkerRequest each got the expected instance. That catches a swapped argument, which the compiler would accept. The same check through the javax.inject create() overload covers the wrapping path.